In the sponsored products carousel presenter, two locals are named `isMapPrice` and `isMAPPrice` and differ only in letter case. The first holds the raw string and the second holds the derived boolean. This is easy to misread. Rename the string local so each name says what it holds, with no change in behavior.

Right now the presenter reads `product.mapAboveOriginalPrice` into a local called `isMapPrice`. It then derives the boolean `isMAPPrice` by checking `"true" == isMapPrice`. The first local is not a boolean at all. The comment says the value is compared as a string, so only the exact value "true" counts. Two names that differ only in case, one a string and one a boolean, invite someone to use the wrong one in the visibility check or later edits. I'll rename the string local to `mapAboveOriginalPrice` to match the property it comes from.

I could inline the property into the comparison instead. I prefer keeping the local, because the comment already refers to `mapAboveOriginalPrice` by name, so the rename lines up with it. `isMAPPrice` keeps its name because the price visibility logic uses it, and that logic stays as it is. Behavior does not change, so any existing tests that check price visibility for "true", other strings and null should still pass unmodified.